In the half-fare list, once an item's base layout is collapsed to a height of 1, it stays collapsed after the view is recycled. Later items that should show that section then appear blank or squashed. Recycled rows must return to their normal height whenever the collapse condition no longer applies.

In setPosition, HalfFareIngViewHolder shrinks item_relative_every_rush_base by setting its layout params to height 1 and width -1 when a certain condition holds. Nothing ever undoes this. RecyclerView reuses holders, so a holder that was collapsed for one position keeps the 1-pixel height when it is bound to a position that should show the section. The result is rows that look empty or broken, and which ones fail depends on scroll order.

My fix is to capture the view's original height from its layout params in the constructor, right after ButterKnife.bind, before any binding can change it. In the non-collapse branch I restore that height, but only when the current height differs, to avoid needless setLayoutParams calls and relayouts. The width of -1 set by the collapse branch is not restored. That is probably fine if the XML width is already match_parent, but it still needs a check. A test should bind one holder to a collapsing position, then to a normal one, and assert the height is back to the XML value.